Today, when SmartLink finds several cameras and the user taps confirm, every found camera is added to the account right away. The user has no chance to choose which ones to keep. The confirm button should instead open the device list screen, where the user checks the cameras they want. Tapping Done there should add only the checked cameras, one after another, each with the name found for it. The one-after-another adding should work the same on both screens, so the list screen doesn't need its own copy of the queueing behaviour.

Right now the queue of found devices, the shared device list, the queue walker addDevicesToServer and the queue-aware onTaskFinish all live in SmartLinkActivity. Add2ServerActivity only knows about a single mSetupInfo. Its onTaskFinish sets mIsFinish and calls backToFirstActivity. SmartLinkDeviceActivity extends plain BaseActivity, so it has no server-adding chain at all. It cannot add the checked devices without copying the SmartLink queue logic.

My plan is to move that logic up into Add2ServerActivity. That gives SmartLinkActivity and SmartLinkDeviceActivity (which becomes a subclass) one shared implementation. mLinkDeviceData becomes a protected field so both subclasses can fill it, and mDeviceList becomes private to the base. A subclass could override onTaskFinish instead. But then the queue handling would exist twice and could drift apart.

The behaviour has to stay exactly as it was in SmartLinkActivity. When the queue is non-empty and the first device finishes, I capture mSetupInfo.getDeviceList(). I then append a DeviceInfo carrying that device's eseeId and nickname to its list, if the list isn't null. Later devices get that shared list through setDeviceList, so the server-side name check knows about earlier additions. The first queued device gets a null list, because nothing has been captured yet. addDevicesToServer(true) drops the finished head and makes the next head current. When the queue runs dry, it restores mSetupInfo to the previous device and returns false. onTaskFinish then falls through to mIsFinish and backToFirstActivity. With done false, it keeps the current mSetupInfo if there is one, otherwise takes the head. If there is no current setup and the queue is empty, it returns false without starting anything. Flows with an empty queue must behave exactly as before, because the new branch is skipped entirely.

SmartLinkActivity needs to drop its own copies of the field, the list and the method, plus the imports they used. onClickAdd should stop the tick and the sender as before, then open SmartLinkDeviceActivity. It passes a copy of mLinkDeviceData under INTENT_DEVICES_INFO and finishes. That relies on DeviceSetupInfo being serializable or parcelable, which I still need to check. SmartLinkDeviceActivity has to read the extra, name each device, and queue only the checked ones before calling addDevicesToServer(false). The test should pin down that with two cameras answering, only the checked one ends up on the account, and the unchecked one is not added.